In DiploidMultiAllelicModel, the parameter of nonRefProbabilty is named gls, as if it held genotype likelihoods. It actually carries log10 allele-frequency priors. In the allele-conditional loop, each per-allele result is stored in a variable called ref. Both names mislead readers about what the model computes. Rename them to match their contents, with no change in behavior.

In nonRefProbabilty, the overriding method takes a double array named gls. It passes that array straight into computeAlleleIndependentExact. That helper calls the same array log10AlleleFrequencyPriors and hands it to biAlleleExactModel.nonRefProbabilty. So the values are priors over allele frequencies, not genotype likelihoods. A reader of the top-level method would wrongly assume it consumes per-sample GLs. Inside the loop over makeAlleleConditionalContexts, each bi-allelic result is assigned to a local named ref. It is really the estimate for one alternate allele, so "ref" suggests the opposite of what it holds.

I'll rename the parameter to log10AlleleFrequencyPriors to match the helper, and rename the local to estimate. These are purely local identifier changes. The signature types, the call order, the empty-list check and the per-alt-allele result ordering stay as they are, so callers need no edits. Existing tests only need to keep passing unchanged. No new test is warranted, since there is no behavioral change to pin down.